The gallery's callback classes, such as IndexedListCallback, extend and implement unclear short-named types (l6.j_2, k6.c_2) through a method named a. They should sit on the standard Kotlin lambda and function types, so the code is readable and interoperates cleanly with callers.

Today IndexedListCallback extends l6.j_2, implements k6.c_2, and exposes its single-argument entry point as a(Object). Per its own comments, both $mutation_kind branches read itemsList at the index given by p0: p0 must be a Number, List.get throws when the index is negative or not below the size, and the result is discarded. Nothing about that behaviour is wrong. The problem is the opaque supertypes and method name, which obscure that this is just a one-argument lambda. I rebase it on kotlin.jvm.internal.Lambda and Function1 and rename a to invoke. The switch body stays as it is, so behaviour is unchanged.

Neighbouring classes such as ItemClickAction, TextChangeAction and LazyItemLambda get the same move to Function0/Function1 with invoke. Any call site still invoking .a(...) on these objects probably has to switch to invoke and still needs a look. A test should pin down that invoke with a valid index returns without error, and that a negative or out-of-range index still throws.